Several of the app's ad tests each carry their own private helpers: one fetches the first cached ad unit of a given kind, another counts how often the game heard a callback line. The copies have already drifted. The banner/native test matches lines exactly, while the shared wait helper matches by prefix. The interstitial test has its own polling loop and its own unit lookup. I want one shared home for these helpers so every test finds units and counts callbacks the same way. The banner/native test should then stop defining its own.

Today BannerNativeTest defines two private static helpers. One is `unit(AdInstType)`, which returns `AdCacheManager.getInstance().getAdList(type).get(0)`. The other is `count(GameActivity, String)`, which streams `activity.received`, keeps lines that `equals` the given text, and returns a `long`. The test uses them throughout: to get the banner and native units and their container views, to seed the native queue, and to assert how many "onAdClose Native" and "onAdShow Native" callbacks arrived. InterstitialRewardTest has its own `interstitialUnit()` doing the same lookup for `IntersVideo`, plus a `heardTimes` polling loop that counts by `startsWith`. So the same logic lives in several places with two different matching rules.

SdkTestSupport is the natural home, because every test already calls `launch`, `idle` and `runUntilReceived` there. I am adding `unit(AdInstType)` with the identical lookup, and `count(GameActivity, String)` returning an `int`. I am also adding a `runUntilReceived` overload that takes a number of times, which replaces `heardTimes`, and the one-argument version now delegates to it. I could instead have kept the exact-match `count` and made the wait helper use it too. But `runUntilReceived` has always matched by prefix, and the waiting and counting helpers should agree. The shared `count` therefore uses `startsWith`.

That is the one behavioural point to check in this file. The native assertions, `assertEquals(2, ...)` for closes and `assertEquals(1, ...)` for shows and in the hide scenario, now count every received line that begins with "onAdClose Native" or "onAdShow Native". This is only the same as before if no other line the game gets shares those prefixes. I still need to look at what GameActivity records for callbacks, for example whether it appends extra detail after the ad type, and make sure the counts stay correct under prefix matching. The return type moving from `long` to `int` is harmless here: `assertEquals` with an int literal and an int result still resolves to the long overload through widening.

In BannerNativeTest the work is mechanical. I delete the two private helpers and qualify each call site with `SdkTestSupport.`. The `gravity` helper stays local, since no other test reads FrameLayout gravity. After this, the `AdCacheManager` import is still needed there, because one test builds a second `AdLoader2` from `ads.adKey` and `ads.config`. In InterstitialRewardTest the `AdCacheManager` import goes away. Its `heardTimes` callers move to the times-taking `runUntilReceived`, and its unit lookups move to the shared `unit`. SdkTestSupport gains imports for `AdActionReporter`, `AdCacheManager` and `AdInstType`.

Sharing `unit` keeps the assumption that the cache list for the kind is non-empty. If a test calls it before the units exist, it throws `IndexOutOfBoundsException`, exactly as the private copies did. The banner and native tests only call it after waiting for a ready or show callback, so the ordering holds. The queue-ordering test enqueues `unit(AdInstType.NativeInters)` after waiting for "onAdReady Native", so that is fine as well.

No new test is needed, because the existing scenarios are the check. The banner placement and gravity tests, the native close and reshow counts, the hide-while-showing case and the queue ordering should all pass unchanged. If a count assertion now fails, the cause is prefix matching picking up an extra line. That would show up in the native close-count assertions first, and it would tell me whether the callback text needs tightening rather than going back to exact matching.